EventEntry's equality check and hash ignore the source and oshiId fields. Two entries that differ only in where they came from or which oshi they belong to compare as equal, so they can be merged or dropped wrongly in sets, maps, or change detection. Both fields should count toward equality.

Right now EventEntry.equals compares id, allDay, recurring, duplicate, title, instant, location and description, and hashCode hashes that same set. The class also carries source and oshiId, but neither contributes. So two events that are identical except for their source or their oshi are treated as the same value. That probably lets one overwrite or deduplicate the other wherever entries are collected or compared for changes.

The fix is to compare source and oshiId with Objects.equals in equals and to append both to the Objects.hash call. This keeps null handling consistent with the other reference fields and keeps equals and hashCode in agreement. Whether either field can be null still needs a look, but Objects.equals handles null either way. Callers that relied on the looser equality, such as dedup logic keyed on EventEntry, still need checking. A test should show that entries differing only in source, or only in oshiId, are unequal and usually hash differently. Fully identical entries must stay equal with equal hashes.